The dialogs in this plug-in are hard to read and keep consistent. ServerModuleDialog sets its margins and spacing with bare DLU numbers (7 and 4) that say nothing about what they stand for. In addPropertyItem the parameters "data" and "type" do not tell a reader which is the untranslated type key and which is the shown label. Nearby dialogs and editors have the same problem. I want these spots to read clearly, with no change in layout or behaviour.

Right now the two-column composite in ServerModuleDialog gets marginHeight and marginWidth from converting 7 DLUs, and its spacings from converting 4 DLUs, all as literals. JFace already defines standard dialog margin and spacing values in IDialogConstants: VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING. I'll use those and not add private constants to this class. That makes the numbers name the platform convention. I'm fairly sure they resolve to 7 and 4, but I'll check the JFace version we build against so the dialog's pixel layout stays the same. DeployNodeDialog builds its composite the same way, so I'll make the same swap there. Each of these classes needs the IDialogConstants import if it doesn't already have one.

In addPropertyItem the first String after the name goes into item.setData. The comment explains that this untranslated key ("Both", "Server" or "Client") is what Remove uses to decide which side to clear. The next String is the translated text in column 1. I'll rename them typeKey and typeLabel and update the Javadoc @param tags to match. That way nobody swaps them at a call site, which would silently break Remove. Callers pass the arguments by position, so they don't change.

The same pass also covers vague names elsewhere: tmp, l, arg0, oldS/newS and grayLayout. None of this should change behaviour. A check should confirm that the dialog's spacing looks the same as before. It should also confirm that removing a property still clears the right side based on the item's data key.